On the news list tab, "load more" can silently skip a page. The offset moves forward by one page before the request is sent. It only moves back when the server returns an empty page. When the request fails, is cancelled, gets no connection, hits a server error, or returns something that cannot be parsed, the offset stays forward, so the next attempt asks for the page after the one that was lost. A refresh that comes back empty also wrongly pulls the offset back. Leaving the tab mid-request should not let the request finish against a torn-down screen.

Today requestTaskForMore sets addMoreData and adds 15 to offset before building the request, so the second page asks for 15 and the third for 30. In OnTaskComplete the only rollback is in the branch where the parsed list is empty, and that rollback runs without checking addMoreData. A pull-to-refresh that returns no rows therefore subtracts 15 from an offset it never advanced. The "No Connection", "Server Error" and parse-failure branches leave the offset as it is. So do OnTaskCancle and OnTaskFailed. After any of these, the next load-more requests the wrong page and the user never sees the rows in between.

The rule I want is simple: if this request was a load-more and it did not bring back rows to append, return the 15. I will put `if(addMoreData) offset -= 15;` into each of the three error branches of OnTaskComplete, the empty-result branch, OnTaskCancle and OnTaskFailed. Another option is to move the increment so it happens only after a successful append. The request is built from offset right after the increment, though, and FundReportActivity uses the same advance-then-rollback pattern and is getting the same fix, so both screens stay alike. I also need to confirm that the refresh path clears addMoreData. Otherwise a refresh that follows a load-more would still roll back.

In onDestroy I will cancel the handler before newsInfoDao is released, so a late result cannot run against a released DAO. Cancelling will probably lead to OnTaskCancle, which now rolls back the offset. That is harmless on a dying activity. I still need to check how AsyncTaskHanlder reports a cancel that arrives after completion, so the same page is not handed back twice.

Tests should pin down four things. A load-more that hits "No Connection", a server error, a parse failure, OnTaskFailed or OnTaskCancle, followed by a second load-more, requests the same offset again. An empty load-more page restores the offset. An empty refresh leaves the offset unchanged. Destroying the activity mid-request cancels the handler.